Repository option and depends-on pairs read from a framework response come out reversed. Each option is stored at the wrong position, so the list does not match the server's order. Also, the attribute list can be null when no properties arrive, which breaks callers. Both should work reliably.

Right now the loop that fills m_options and m_dependsOns walks i downward from lCount-1 to 0 while k walks forward through values in steps of two. The first pair read from values therefore lands at the last index, and the whole list ends up reversed relative to the order the values arrive in. Anything that looks up an option by its position in the response gets the mirror entry. I am switching the loop to count i upward from 0 below lCount, keeping k += 2, so index i takes values at k and k+1 in order. That keeps the IntList pre-sizing with lCount unchanged. When lCount is 0 or 1 the order makes no difference.

Separately, prop is declared without an initializer, so it is probably null until something assigns it. Code that reads prop on a response without properties would fail. Giving it an empty CJOZAttributeList at declaration is the simplest way to avoid that, and parsing code that assigns prop later still works. Whether that code replaces prop or adds to it needs a look. A test should decode a response holding several option/depends-on pairs and check that index 0 holds the first pair. A second test should check that prop is non-null when the response carries no properties.